The API service interface's methods are being renamed. The English listening menu screen still calls the old names, getHearingList and getFlashcardDetail, so it no longer compiles against the interface. It should call the current names and keep behaving exactly as before.

Right now EnHearingMenusActivity calls getApi().getHearingList(...) in loadHolderData and getApi().getFlashcardDetail(...) when it fetches flashcard details. Across the app, callers are moving to new names: getEnVoices becomes enVoice, getVoiceList becomes voiceList, getHearingHistory becomes hearingHistory, and so on. The matching methods here are now hearingList and flashcard_detail. The snake_case form of flashcard_detail is unclear next to the camelCase names, but I'll use it as the interface declares it rather than add aliases or wrappers that keep both names around.

Only the method names change. The parameter objects (EnHearingListParams, FlashcardDetailParams), the arguments passed in, and the early return of an empty list when there is no curUser all stay the same. I still need to check the other callers of these two methods. A build should catch any call site left on an old name. A test should confirm the list loads and the flashcard detail request goes out with the same params as before.